Every caller reaches the experiment's wave context through an accessor called `getContext2()`. The "2" suffix is confusing and suggests a second, competing context. The accessor should have a plain name, with every caller using it, so readers can see there is a single context.

In this task class, both the resolution setup and the visible-bounds code fetch the `WaveContext` through `Experiment.getInstance().getContext2().getDefinition()`. That context feeds `clampVisibleBounds` and `pushVisibleBounds`. The same call pattern appears across the fronts task, the paddle motion generator, the visualisation panel and crop dialog, the sine form, the result plot and the tests. The odd suffix carries no meaning. I want the accessor renamed to `getContext()` on `Experiment` and every call site updated together, so nothing still refers to the old name.

This is meant to be a pure rename. The returned object and the `getDefinition()` call stay as they are, so behaviour should not change. One thing still needs a look: whether `Experiment` already has some other `getContext` method that this name would collide with or shadow. The other files changing alongside this one probably cover the remaining callers. Existing tests such as `WaveJobsTest` and `VisPanelFrontsAnimationTest` already go through the accessor, so compiling and passing them is the check I need.